Back on the registration screen always asks "are you sure?", even when the user has typed nothing and changed nothing. The form should let the user leave quietly when it is untouched, and still ask when something was actually changed, including unticking one of the opt-in email boxes, which start ticked. The account tests also cover too little: login and a loose wrong-password check. We want tests that pin down the login rules, the forgot-password link, the three registration steps through to Home, step 1 input errors, Back on the form, and logging out from the drawer.

The confirmation on Back depends on isDirty in RegisterStep1Fragment. Today it returns true if any of the four text fields has content, or if chkBoxNewsLetter or chkBoxSplOffers is checked. Both boxes start checked in onCreateView, so the checkbox clauses are always true on a fresh form. That means every Back press counts as a change and shows the confirmation. The method's own comment already admits this.

The smallest correct fix is to turn the checkbox test around. The default is checked, so only an unchecked box is a change from it. I considered saving the initial state in onCreateView and comparing against it, but that adds state for the same result as long as the defaults are fixed. I also considered dropping the boxes from the check entirely. That would be wrong: unticking a marketing opt-in is a real choice that the user would lose by leaving. For the text fields, "non-empty" still matches "changed", because they start empty. If a user types into a field and then clears it, the form reads as clean again, and that seems fine. The comment on isDirty should be updated to state the new rule, not the old bug.

On the test side, the existing wrong-password test casts the fragment to ResponseErrorDialogFragment and only checks that the message is longer than one character. I want small helpers instead: one to look up a DialogFragment by tag, one to read its message, and one to press a button and then idle. That way the same code works for the error dialog, the missing-fields dialog, the finish-registration confirmation and the Back confirmation. The wrong-password check should then compare the exact server text, "Invalid username or password". The same test can also check that the login button stays disabled until a username is typed. It can also check that tapping text_forgot_password starts an ACTION_VIEW intent whose data is the url_forgot_password string.

For the full registration, I open Register from Login's create-account button, not directly, so the entry path is covered. After Continue on step 1, the pager should move to page 1. The user should then exist in the stub server's store, and its access key should be the one PersistenceManager holds. Both opt-ins should arrive as true, since the boxes were left ticked. On step 2, with only the first name filled, the missing-fields dialog should list exactly "Last name, Address, City, Zip code and Phone number". After the rest is filled in, the store should show the last name, the zip code and country "US" once the confirmation dialog appears. On step 3 I wait until the one-month membership button is present and enabled, which shows the prices loaded. Skip should then finish the activity, start Home, and leave "Dale" as the logged-in first name.

Step 1 validation needs its own test. A bad email disables Continue and shows textEmailErrorMsg. Mismatched passwords disable it, and so does an empty username. A username that is already taken keeps the pager on page 0, shows "This username is already taken" and leaves the user logged out.

The Back test asserts both sides of the fix. An untouched form finishes with no "no_confirmation_dialog". Unticking chkBoxSplOffers makes that dialog appear and keeps the activity open. Finally, logout takes the drawer's last item, checks that its title is menu_logout, and performs the click. It then asserts that Home finishes, the session and access key are cleared, and Login starts next.